The parameters screen lists groups wrongly in several cases. When no group claims some display_order slot, another group is listed again in that slot. A group whose visibility is neither "0" nor "1" should appear with no elements, but it shows the elements of the group listed before it. And when the screen resumes with no parameter bytes loaded, it reads them again but keeps showing old values. The list should show each group once, in its own slot. Each group should list only its own elements. Values should be current after the reread.

The slot search loops while the current group's display_order does not equal k, or while j is above 1000. That second clause can never end the loop. If no group names slot k, j runs past the end of oparam and getString throws a JSONException, which is caught. tempp is left holding the last group it read, and j stays at oparam.length(). The visibility check then looks only at "0", so a visible last group is put into vparam again through j - 1. I want the loop to stop at oparam.length(). After the search, a group should be listed only if its display_order really equals k. Bounding the loop by the array length is simpler than catching the exception. The match check is needed anyway, because an end-bounded loop also leaves tempp on a non-matching group.

In the element pass, list and listlabels are created new only inside the branch for visibility "1". Any other non-zero visibility skips that branch. The arrays from the previous group are then carried over under the new group's header. I'll create both fresh for every group before the check, so other groups list nothing. I'll update the comment to say so.

In onResume, a null parameterBytes is read again through readParameters, but parameterMap is not rebuilt. Screens that read the map then show stale values. I'll call buildParameterMap right after the read. I'll leave empty bytes unchanged and correct the comment to match.

Tests should pin down three cases. First, a set with a gap in display_order lists each group once. Second, a group with visibility other than "0" or "1" has an empty child list. Third, resuming with null bytes shows freshly read values.